On a device without Bluetooth, the send button on the detail screens does nothing useful. It should still open the share chooser with the screen's file, so the user can send it another way. This applies to the file, image, audio and app detail screens. On devices that have Bluetooth, behaviour should stay as it is today.

In the click handler, everything in the try block falls through to the catch on any exception. The catch then calls `BluetoothAdapter.getDefaultAdapter()` and calls `enable()` on the result straight away. On hardware without Bluetooth that returns null, so the catch block itself throws. The discoverability request and the `ACTION_SEND_MULTIPLE` chooser are never reached. I'll guard only the Bluetooth steps with a null check: enabling and requesting discoverability happen when an adapter exists, and the share intent is built and started either way. I'm not wrapping the whole catch in another try, because that would hide the real failure and still skip the chooser. The same guard goes into the image, audio and app detail screens. The app one also has to share the installed app's `publicSourceDir` instead of this app's own, so that it sends the right package.

For tests, I'll mark Bluetooth as unsupported in the Robolectric shadow, then press each screen's button. Each press should start a chooser that shares exactly that screen's file with the expected MIME type. The existing test with an adapter should keep checking that Bluetooth is enabled and that discoverability is requested.